When two clients signed in as the same user add todo items at the same time, one client can end up showing a stale list that hides the other client's item. A call's answer gets laid over an arena that has already taken in a newer update. Each client should always end up showing the server's current list.

Right now makeCallBody deserializes the answer, resolves inlined records and refs into the arenas, and then, for every arena in arenaIdToOptimisticRecords, calls unsafeApplyOptimisticUpdateFromResponse with the answer's records, with no check at all. Resolving refs suspends, and meanwhile the server may push a newer update to that arena. In that case the answer's copy is older than what the arena holds, and writing it over the arena rolls the list back, so the other client's item disappears.

I will read each affected arena's etag right after deserialization, before the resolve step. When applying, I will compare it with the arena's current etag and skip the answer's records if it has moved. Skipping is safe because the server pushes the call's own changes to the arena too, so nothing is lost. Merging the records would be harder and would need ordering information the answer doesn't carry. The test has two signed-in clients repeatedly call addUnique, let their modification queues calm down, and then wait until each client's currentItems ids equal the server's list.